When a poll card holder is recycled for a different poll, refreshing its options still touches option views left over from earlier binds, even though they are no longer on screen. Refreshes should cover only the options of the poll currently bound, avoiding wasted work and stale updates.

Each bind calls removeAllViews on the card_options layout and then builds a fresh option view for every option of the poll. Those views are probably added to the optionViews LinkedHashSet during the bind, but nothing ever empties the set. The field's own comment says views from an earlier bind stay in it. So a holder recycled across polls collects detached PollOptionView instances. Every refresh that walks the set runs over them too, doing wasted work on views that belong to another poll and keeping them from being collected.

The simplest fix is to clear optionViews at the same point the layout is cleared, so the set always matches the views on screen. Rebuilding the set from the layout's children would also work, but clearing beside removeAllViews keeps the insertion order the refresh relies on. The field comment needs updating to match. A test should bind one holder to two different polls in turn, then check that the set holds exactly the second poll's options, in order.